Every screen test class currently repeats the same proxy setup and teardown: a fail-fast 404 for unanswered requests before each test, and waiting for the app to go quiet afterwards. New test classes like the video tests need this too, so it should come with the proxy rule itself rather than be copied.

Right now ScreenSupport offers answerUnknownWith404, which puts a fail-fast QueueDispatcher on proxy.server. Each test class calls it from its own @Before and calls ScreenSupport.settle from its own @After. That means imports of org.junit.After, org.junit.Before and LocalProxy in every class, and any class that forgets the teardown can end while a request is still in flight as the proxy goes down. I'll move both steps into a LocalProxy subclass used as the @Rule. It installs the dispatcher in before() after super.before(), and runs settle in after() before super.after(). settle throws InterruptedException, which after() can't declare, so I catch it and restore the interrupt flag.

Once that exists, answerUnknownWith404 has no callers. I'll delete it along with the QueueDispatcher import, which was only there for it, and keep settle because the rule calls it. ComicListsTest and ComicShelfTest then declare only the new rule. A class such as the video test can still keep its own @After for unrelated cleanup like clearing store configs. The existing screen tests need to keep passing: unknown requests should still get a 404 at once, and no test should end while a request is still in flight.